The shopping cart view holder no longer builds against the current utility layer. It still refers to the short, unclear utility names for non-empty checks, screen width, dp-to-px conversion and string resources. It also uses an old density helper and an old request-body builder from AppHelper. Sibling holders and views in the module are moving to the descriptive blankj utility classes and the current app helpers, and this file needs to match so the module compiles again. Some of the holder's state also has to be readable from code outside the class. Cart rendering must stay exactly as it is.

Today `ShoppingCartViewHolder` imports `n_2`, `r_2`, `t_2` and `u_2` from the blankj utilcode package. What they do is clear only from how they are called: `n_2.b` gates the activity header and the sale label on a non-empty `activityId` or `typeName`. `r_2.d()` supplies the screen width for the `tvExchangeGoods.maxWidth` calculation. `t_2.a(2f)` gives the label's corner radius in pixels. `u_2.b(...)` resolves string resources such as `money_symbol`, `exchange_size` and `offering_has`. The holder also uses `DensityUtils.dp2px` from a `density` package for the top margin and the width offsets, and it posts the stock request through `AppHelper.buildBody`. The other holders and views being updated alongside this one now use `ObjectUtils`, `ScreenUtils`, `SizeUtils`, `StringUtils` and `AppHelper.jsonObjectToBody`, so this file has to follow them.

I map each call one to one. `n_2.b` becomes `ObjectUtils.isNotEmpty`, `r_2.d()` becomes `ScreenUtils.getScreenWidth()`, `t_2.a` becomes `SizeUtils.dp2px`, and `u_2.b` becomes `StringUtils.getString`. `DensityUtils` from `density` becomes `DensityUtil` from `app.display`. I still need to check that `DensityUtil.dp2px` takes a Float and returns an Int, so that the subtraction from the `f1_2.a(...)` result still type-checks. I also need to check that `jsonObjectToBody` returns the same body type that `getSkuStockNum` expects. I leave the `f1_2.a` width helper alone. It is not part of this move, and whatever it computes should stay as it is.

I could wrap the new utilities behind local helpers so that a later rename touches only one place. The sibling files call the library classes directly, though, and a wrapper would be the one odd pattern in the module. Direct calls keep the holder consistent with `CommonGoodsHolder`, `ConfirmCoGoodsItemCard` and `GoodsDetailDesignerView`.

The constructor parameters `context`, `binding`, `pageType` and `viewModel`, plus `addingToCart` and `sizeDialog`, lose `private`. Kotlin already lets members of the same class read another instance's private fields. Calls like `holder.context as LifecycleOwner` inside the class therefore work either way. The reason to widen visibility is probably that cart code in another file now reads or resets these directly, such as the add-to-cart guard and the open size dialog. I should check those callers to confirm that they exist and that they only clear `addingToCart` after the size-info result. Otherwise a second tap could slip through. `currentCard` and `position` stay private, because nothing outside needs them.

The edge cases are in the behaviour the old calls had. If `ObjectUtils.isNotEmpty` treats null differently from `n_2.b`, or treats an empty string differently, the activity header and the sale label would flip visibility. A null `activityId` or an empty `typeName` should still hide them. `SizeUtils.dp2px(2f)` returns an Int, and I keep the `.toFloat()` for `setCornerRadius`. The parse of `"#" + typeColor` stays in its try/catch, so a bad color still leaves the text and the earlier background in place. Several comments still mention `n_2.b` by name. Those are wording only and do not affect behaviour.

A test should pin down the header and label visibility for a null `activityId`, an empty one and a non-empty one. It should check that `tvGoodsPrice` is the money symbol followed by `priceRmbStr` with no change. It should check that the top margin is 20dp only when `groupPosition` is 0, `groupType` is not 2 and `position` is not 1, and 0 otherwise. The `tvExchangeGoods.maxWidth` values should match for both the invalid and the normal branch. It should also confirm that tapping the selector still posts the `skuId` body and then refreshes the select status.